The mutable holder type used to carry a value out of observation callbacks has a name that does not say what it is for. Every use across the codebase should refer to the type by a clearer name, with no change in behaviour.

In this adapter, when `newValue.isActive()` flips on, the code builds a `ValueHolder` with 0. It passes it to an `ObserveCallback` inside `NodeObservers.observeReads`. Afterwards it reads `holder.value` and casts it to `Handle`. The comment already warns that the holder may still be empty, so the null check on the handle has to stay. The second branch does the same for `node` after launching the `SuspendTask`.

The holder type is the only thing I am changing. The constructor argument, the `value` field and the callback ids all stay as they are. I am doing a full rename, not keeping the old class as a thin subclass or wrapper, because Java has no type alias and two names for one thing would keep the confusion alive. Other files use the type too, such as the `state.valueHolder` field read in `SelectionCursorAction`, so every declaration and reference has to move at once or the build breaks. I'll search for any leftover references. Probably no new test is needed beyond existing coverage of activation. That coverage should pin down that a handle found during `observeReads` is still activated and stored, and that an empty holder is still tolerated.